The player source navigation call takes its mediator from the root scope under the subtitles provider key, but then depends on a concrete player mediator class from a feature module and reaches into its fragment factory. Navigation should only depend on the public subtitles provider contract, so the feature's implementation can change without breaking it.

Right now PlayerSourceCall.create resolves SubtitlesScreenProvider from AppScopes.ROOT_SCOPE. It then casts the result to PlayerMediatorImpl and calls fragmentFactory.createSourceScreen with playerSource. That ties the app navigation package to ru.fenvinor.feature.player.tv.api and to a public field of an implementation class. The cast also only works if the bound instance happens to be an instance of that class. I'll keep the type as SubtitlesScreenProvider and go through getApi().createSubtitlesFragment(playerSource), then drop the PlayerMediatorImpl import. I'm not looking the instance up under another key or caching it, because the call still resolves per invocation as before and any other binding would be a separate change.

The sibling calls have the same problem: PlayerTrackCall, the DraneTro open/select/close calls, SportCall, SportCollectionCall, and the payment calls. Each should be moved to its own provider's getApi(). Those API methods probably need to exist on the provider interfaces, so that still needs a look. A test should confirm the fragment comes from the provider's API for the given source.